Choosing "new database" from the error screen can start the vault over more than once, because the screen keeps asking for a start-over for as long as the request flag stays up. Only one start-over should run at a time. The instrumented test for this flow should also wait for the new-password screen to appear, and it should close the activities it launches.

Right now `VaultViewModel.delete` goes straight to `reload`. That launches a fresh `ResetBackupLambda` job in `viewModelScope` and runs `complete` when the job finishes. The comment says PassFinderScreen calls `delete` on every pass while the flag is up, so each recomposition can stack another start-over before the first one clears the flag. I don't want to rework the screen. I'll make `reload` return its `Job` and keep that job in the view model. `delete` then starts a new one only when the last job is missing or no longer active. That guard is simpler than debouncing in the UI, and it still allows a later "new database" once the first job has finished.

In StartJobsTest, the new-password title only shows up after the job completes, so asserting it right after the click is racy. The test should poll with `waitUntil` for up to 5,000 ms. It should also keep the launched scenario and close it in an `@After` method, so activities don't carry over between tests.